In TopSalesFragment, the bindStatRow method uses meaningless names: the two amounts are called amount1 and amount2, and the two pieces of the stat label are val1 and val2. A reader cannot tell which amount is the current period and which is the comparison, or which piece of text is bold and which is scaled. That makes the percentage-change logic easy to misread. I want the names to say what each value is, the doc comment and inline comments to match, and the behaviour to stay exactly as it is.

Today bindStatRow takes a title, two nullable Doubles, a top-product string, several views and a percentage. When statTV and the first amount are non-null, it builds a SpannableString from two parts. The first part is the title plus the formatted first amount, and it is styled bold. The second part is the currency from AppSettings plus the percentage in parentheses, and it gets a RelativeSizeSpan from dash_span_text_size_ratio. When both amounts and both change views are present, it computes (amount1 − amount2) / amount2 × 100. It does this before checking that amount2 is non-zero. The inline comment explains why: with doubles a zero divisor gives Infinity or NaN, not an exception, and that value is not shown.

The only problem is naming. The formula and the comment ("120 against 100 gives +20") make clear that amount1 is the current figure and amount2 is the previous one. So I rename them currentAmount and previousAmount. The two text pieces are defined by how they are styled, so I call them boldText and scaledText. Names based on content, such as "amountText", would hide the one fact the span offsets depend on: which part is bold and which part is scaled.

I could also reorder the code so the division happens after the zero check. But that changes the structure, and the comment already documents the current order. This is a rename only, so the arithmetic, the span ranges and the null conditions stay the same. I also update the doc comment and the division comment so they mention currentAmount and previousAmount and not the old names. Java parameter names are not part of the call signature, so callers do not change. Other files are getting similar renames at the same time, so this one fits that pattern.

A test should pin down the current behaviour. A non-null current amount should produce text of the form "title amount currency (pct%)", with bold over the title-and-amount prefix and the relative size over the suffix. A null current amount should leave statTV untouched. A zero previous amount should skip the change views. The 120-against-100 case should still give +20.